The adapter that lists the users who liked an item uses names borrowed from unrelated screens. Its list field is called `categoryList`, and its constructor parameter is `cartList`. The activity and fragment that create it store it in a variable named `complaintAdapter`. The activity also keeps the context id and type in `Rid` and `contexttype`. None of these names describes likes, so a reader cannot easily tell what the code handles. It also invites confusion with the category, cart or complaint features. The names should say what the code deals with, and the screens must behave exactly as they do now.

The `UserLikesAdapter` holds a `List<UsersLiked.Datum>` in a field named `categoryList`, and the constructor fills it from a parameter named `cartList`. `onBindViewHolder` reads the employee name, the liked-on date, the emp rid for the profile click, and the profile picture and its update stamp, all from `categoryList.get(position)`. `getItemCount` returns `categoryList.size()`. The logic is fine; the names look copied from category, cart or complaint adapters, and they mislead anyone reading the likes code. I plan to rename both the field and the parameter to `likeList`, so the constructor assigns `this.likeList = likeList`, and to update every use in `onBindViewHolder` and `getItemCount`. I'm not touching `positionvalue`, `previous` and `currentPosition`. They look unused in the lines I'm changing, but removing them is a separate decision.

I want the callers to read consistently too. `UserLikedActivity` and `UserLikeDetailsFragment` both keep the adapter in `complaintAdapter`, so that becomes `likesAdapter` everywhere it is assigned and where `notifyDataSetChanged` is called. In the activity, `setComplaintList` becomes `setLikeList`, which matches the fragment's existing method. `Rid` and `contexttype` become `contextRid` and `contextType`, and they are still passed to `SaadaAPI.getUsersLiked` in the same order.

The intent extra key stays the string `"contexttype"`. Renaming that key would break whatever screen launches this activity, because the key is a contract between the two, not a local name. `EXTRA_IDEA_RID` stays as it is too. I'm choosing plain renames over a broader refactor, such as sharing a base adapter with the complaint one, to keep the risk near zero. No test should notice anything: a Java rename that compiles keeps the same behaviour. A quick check is enough. Open the likes list from both the activity and the fragment, confirm that names, dates and pictures appear, and confirm that tapping a row opens the correct profile.